When a new account checks its login code and the server answers that the birthday is missing or that the terms are not fully accepted, the login flow has nowhere to send the user, so sign-up cannot finish. The user should be asked for their birthday or their consent to the terms, in whichever order the server requires. They should then finish signing up and land home like any other login.

The login graph currently has routes for login, emailLogin, phoneLogin and loginWithCode. The loginWithCode destination receives signupFlowState, onLoginSuccess and onBack. The code-check view model is gaining two status branches, birthday_not_found and agreement_acceptance_incomplete, which emit AddBirthday and AddConsent effects carrying the login method. Nothing in this graph acts on them yet. I am giving the loginWithCode screen two new callbacks, onBirthdayNotFound and onConsentNeeded, backed by NavigateToBirthdayLambda and NavigateToConsentLambda around the navController. I am also adding two destinations in the same graph, addBirthday and addConsent, each with an optional signupMethod query argument described by BirthdayNavigation.signupMethodArgs and ConsentNavigation.signupMethodArgs. Keeping them inside loginGraph and passing the same onLoginSuccess means a completed sign-up goes home and clears the graph, exactly as a normal login does. I am updating the graph's doc comment to say this.

The birthday route builds SignupBirthdayScreen only when the argument is present. A missing signupMethod therefore gives a blank screen, and an unknown name makes valueOf throw. Both lambdas probably always need to supply the argument; I still need to check that. I also need to check that the method type passed here matches what SignupBirthdayScreen declares. Tests should check that each server status opens the right route with the email method, that success from either step navigates home with the login graph popped, and that back returns to the code screen.